In BorderElement, the local variable in create() and update() is called polygonNode even though it holds a BorderNode. The name misleads readers into thinking a polygon is involved. It should be renamed to describe what it holds, with no change in behavior.

BorderElement's create() builds a BorderNode and copies width and clip onto it. update() casts the incoming NodeLink to BorderNode and copies the same two fields. Both methods store that node in a local named polygonNode. The name looks like it was carried over from some polygon-related element, and it suggests a shape that has nothing to do with a border. This is one of several naming cleanups in the codebase. Other types are being given names that say what they represent.

I'll rename the local to plain node in both methods. The type already says it is a BorderNode, so a longer name like borderNode would add little, and node stays short. Nothing outside the methods can see the variable, so no callers need to change. Behavior stays exactly the same, including the cast in update() and the two field copies. No new test is needed beyond the existing ones passing.